Robolectric tests that open a screen other than the launcher, for example history straight away, cannot rely on that screen's running timers. On a device the launcher's TimeView is always attached first, and that sets up the main-thread handler every timer then uses. Tests should get the same condition regardless of which screen they open first. Test classes should also share one common test setup.

Screens is a plain helper class right now. It holds stored contractions, dialog helpers and the texts a screen shows. Each test class (MenuTest, EditionActivityTest, ContractionActivityTest) declares @RunWith(RobolectricTestRunner.class) on its own. TimeView keeps a static HANDLER. Going by what happens on a device, it is probably only assigned once a TimeView is attached, and on a device the launcher's TimeView always is attached before anything else starts a timer. A test that builds HistoryActivity first, as the new MenuScreensTest does when it presses start from the top bar, can therefore reach a timer while HANDLER is still null.

I'll turn Screens into an abstract base class carrying the runner annotation. It gets a @Before method that sets HANDLER through reflection to a Handler on Looper.getMainLooper(), but only when the field is null, so a handler TimeView already set keeps its place. I'm choosing reflection over a test-only setter so that production code stays untouched. The catch is that it depends on the field name "HANDLER", and a rename will fail at setup time. The test classes then extend Screens and drop their own @RunWith and runner imports, and their static imports of the helpers keep working. A test should pin down that starting and stopping from a non-launcher screen updates the button and labels.